On the LC search screen, picking a manager in the manager search popup updates the manager name label. The manager code label next to it does not show the picked manager's id, even though later list searches run under that id. The code label should show the same id the search uses, so users can see whose LCs they are searching. A test should cover this.

In LcSearch's result handling for the manager popup, the chosen manager's id from the "USERID" extra replaces USERID, and the name from "USERNAME" goes into txt_lc_manager_name. Nothing writes to txt_lc_manager_code, so it keeps whatever it showed before. That is probably the signed-in user's id or a blank, and it no longer matches the id that later searches use. The fix is to set txt_lc_manager_code from USERID right after it is assigned. Using USERID rather than reading the extra a second time makes the label show exactly the value the search will send. The login label should keep the signed-in user, as the existing comment says, so I leave it alone.

For the test in LcSearchTest, I open the screen as a leader through Picks.fromMenu. I wait until the LC kind label reads "전체" so loading has settled. Then I click the manager name and pick a row with Screens.pickInPopup in ManagerSearchPopup, returning Screens.MEMBER. I assert the name label reads "이영업" and the code label equals Screens.MEMBER. The second assertion is the new behaviour, and the name assertion guards against a regression.